The carpool owner/passenger fragment creates its arguments bundle lazily. Each setter checks for a missing bundle, and init() also guards against one. This repeats across the sibling carpool fragments. The fragment should have its arguments in place from creation, so that the setters and init() can rely on them. Saved values must still come back when the framework recreates the fragment.

Right now setIsCarownerOrPassenger checks getArguments() for null, creates a Bundle if it is missing, and then stores the int under "isCarownerOrPassenger". newInstance() just returns a bare fragment. init() reads the value back only when arguments exist and otherwise keeps the field as it is. The fragment is only half-initialized until a setter runs, and every reader has to defend against that. The same pattern appears in the create and list fragments, where CarpooListFragment repeats the null check in three setters.

I'll give the fragment its empty Bundle once in newInstance() and move the explanatory comment there. Then the setter can put the value directly, and init() can read it with the -1 default without a guard. I'm avoiding a shared helper that ensures arguments, because construction is the natural single point. The edge case is any caller that uses the constructor directly instead of newInstance(). Those callers would now throw in the setter or in init(), so I still need to check the call sites. A test should cover two cases: after newInstance() plus the setter, the value survives recreation; without the setter, init() yields -1.